When a player perfect-blocks an attacker and answers with a fully charged swing, the counter is not treated as fully charged. The exposure bonus, where at least a small share of the weapon's lethality gets through armour, does not reliably apply. Against a heavily armoured zombie the counter can end up doing nothing, and the exposure may not be consumed as intended. A charged counter after a perfect block should always count as charged, so the floor wounds the exposed target through its armour and then the exposure ends.

The check in CommonForgeEvents that decides whether a player attacker's swing counts as charged reads player.m_36403_(0.5F) and compares it against 0.9F, unless Epic Fight mode is active. The trouble is when that value is read. By the time the damage pipeline evaluates the hit, the game has probably already reset the attack-strength ticker for the swing, so the value seen is near zero. A swing that was fully charged when the player clicked therefore fails the 0.9 threshold. The perfect-counter exposure path then behaves as if the swing was weak.

The fix is to capture the charge at the start of the swing. onPlayerAttackEntity already runs at HIGHEST priority on AttackEntityEvent, before the ticker reset. So I record player.m_36403_(0.5F) there into a WeakHashMap keyed by player, alongside the existing FALLING_ATTACK maps. Weak keys mean no cleanup is needed. The charged check then reads the stored value and falls back to a live read if nothing was recorded. That keeps the behaviour for damage that does not come through AttackEntityEvent. The alternative would be to reorder events or recompute the charge from the ticker after the fact. That is more fragile than taking the value once at the moment the game still reports it correctly. A stale entry from an earlier swing could linger, but every player melee hit passes through AttackEntityEvent first and overwrites it.

The test sets up a zombie in full iron armour with 180 and an iron sword for the player. The player blocks with a shield, takes the zombie's hit, and is asserted perfect-counter-exposed. After waiting for full charge, the player attacks. The last hit should be EXPOSED_TARGET with a vulnerability floor of 0.2, which is 5% of lethality 4. The zombie's health should drop below 20, and the exposure should be consumed.